The response callbacks in the activities name their parameters inconsistently: object/id, result/tag, response/dir. A reader cannot tell that these are the same JSON reply and the same request identifier. Each override should use one clear, shared naming.

In this activity, handleResponse takes (object, id). It returns early when id equals 1003. Otherwise it reads return_params from object and pulls the edition out of the nested model. One sibling activity overrides the same callback as (result, tag), and the onDataLoaded overrides use (response, dir). The parameter names differ only by accident. "dir" in particular suggests a direction, not the code of the request being answered. I'll rename to response and requestCode everywhere. That matches the name HospitalCommonAroundListActivity already uses for its JSON parameter. It is better than a typed wrapper or a new constant, because the goal is readability, not a change to the callback contract.

The rename has to leave behaviour exactly as it is. The 1003 check stays, as does the null from optJSONObject that makes getJSONObject throw and be caught. The comments that mention "id" need rewording so they stay true. FloorListActivity's local jasonResult becomes returnParams as well. The remaining overrides, and probably the abstract declarations, still need a look so the names match. No new test is needed beyond the existing build and behaviour.